The ad listener interface for video ads lives nested inside the reward video ad class. Screens that only need callbacks, like the Wi-Fi boost flow, are therefore tied to that concrete ad class. Callers should be able to depend on the listener contract on its own.

The Wi-Fi optimize activity loads either a fullscreen or a reward ad, depending on `result`, through the ad service. Its callback is an anonymous `RewardVideoAd.VideoListener`. That is odd in the fullscreen case, because the activity then names a reward-specific class just to get a listener. The real need is the callback contract: `onAdVideoBarClick` and the others, plus unregistering through `VideoAdUtils`. I am moving `VideoListener` into a shared `AdListeners` holder, so this activity imports that instead of `RewardVideoAd`.

The method bodies stay the same. Only the import and the anonymous class's declared type change. The ad service's `loadAd` signature and `VideoAdUtils.unregisterListener` probably take the old nested type, so they need to be updated to match. So does every other caller that implements `RewardVideoAd.VideoListener`, and I still need to search for those. A test, or at minimum a compile check, should confirm that the listener passed in still gets the bar-click callback and is unregistered afterwards, for both the fullscreen and the reward placement.